Two native UI paths behave wrongly when the game engine drives them. First, if the engine asks for two dialogs in a row from its own thread, the second does not wait behind the first as it should. And a dialog that the engine dismisses before it has had a chance to appear still pops up afterwards. Second, when the engine sets the on-screen keyboard's text and that text has non-ASCII characters, the caret position sent back must be counted in UTF-8 bytes, which is what the engine uses. Both need fixing and covering by the UI tests.

Today `createDialog` posts a runnable to the UI thread, builds the `NativeDialogManager` fragment inside it, and sets `currentDialog` only once `show()` has succeeded. `ShowDialog` decides whether to queue a request by looking at `currentDialog`. The existing test calls `ShowDialog` from the test's own main thread, so this ordering never causes trouble there. The engine, however, calls in from its own thread. Two calls made back-to-back both run before the UI thread does anything, both find `currentDialog` null, and two dialogs get created. For the same reason, `nativeDialogDismissAll` finds nothing to dismiss while a dialog's runnable is still waiting, and that dialog then shows.

The fix is to create the fragment and assign `currentDialog` at request time, on the caller's thread. The runnable then returns early if the fragment has already been marked `dismissed`. In the runnable, `currentDialog` is reset to null only if `show()` throws, so a failed show does not block the queue. `ShowDialog` becomes synchronized, and the dismissal path takes the same class lock while it clears `currentDialog` and starts the next pending dialog, so a request cannot land between those two steps. I could instead hop every `ShowDialog` onto the UI thread. But it returns an id that the engine matches later, and making the engine thread wait on the UI thread is worse than holding a short lock.

In the test I want a single-thread executor standing in for the engine thread. It issues "A" and "B", and I wait on the returned future. After idling, `pendingDialogs` should hold exactly one entry. Dismiss-all should still produce two `GameApp.dialogDismissed` lines and leave the queue empty. Then, on that same thread, request "C" and call dismiss-all right away. After idling, the latest alert dialog must not be showing. The test method needs `throws Exception` because of `Future.get()`, and the executor has to be shut down at the end.

On the keyboard side, the engine passes bytes to `VirtualKeyboardHandler.setText`, and the test currently encodes with the platform default charset. I switch it to explicit UTF-8 and use "Adé", which is three characters but four bytes. After the text is set, the engine should see `inputSelectionChanged(4, 4)` rather than a character index. The handler probably reports the `EditText` selection directly, so that part still needs a look and probably a conversion from char offset to UTF-8 byte length. Text set by the engine must still not be echoed back as `inputTextChanged`.

The ASCII-only check later in that test depends on the earlier text, so its expected value becomes "Adécafe". That still pins down the point of the check: "café" is refused whole and "cafe" is accepted.